The Tmap monitor screen no longer lines up with the shared application state the other map flavours use. It reads and writes its own names for the same things: the big-customer switch, the logged-in user name, the edited-device handoff and its refresh flag, the tab to open on the device screen, the stored update and last coordinates, the log-upload flag, and the value sent as the last argument of device-state, fence and geocode requests. The screen should share the same application state as the Baidu, AMap and OSM monitor screens, so a handoff made elsewhere reaches it and it builds again.

Today this activity talks to CarOnlineApp through a vocabulary of its own. It checks isBigCustomer, writes the account into username, picks up an edited car from selectedDevice and clears needsRefresh, sets startPage before opening TMapMainActivityFragment, keeps the big-customer car in bigCustomerDevice, and passes appKey as the last argument of requestDeviceState, requestDeviceStates, addFence and reverseGeocode. The sibling monitor screens are moving to one set of names: bigCustomerMode, userName, currentDevice with deviceChanged, startTab, and getMapType() for that trailing request argument. If this screen keeps its own names it is either reading fields nobody writes, so an edit made elsewhere never refreshes the Tmap markers, or it no longer compiles.

The awkward part is that two names trade places. What this screen calls selectedDevice, the edited-car handoff read in onStart, is currentDevice in the shared naming. What it calls bigCustomerDevice, the car kept while in big-customer mode, becomes selectedDevice. So I cannot just search and replace in order. I have to work out what each use means first. onStart's handoff block moves to CarOnlineApp.currentDevice and clears deviceChanged. The refresh path, the address update and the car-list result in onActivityResult move to CarOnlineApp.selectedDevice. The activity also has its own currentDevice field, and AppUtils.currentDevice is a third one. Those stay as they are, and I must not qualify any of them with the wrong owner while editing.

The rest are plain renames that follow the other screens. The log-upload guard reads and sets logUploadPending, the same flag the AMap and OSM screens now start from. The stored update goes to updateInfo and the Umeng response to updateResponse. The version-check precondition uses serverTime and serverHost, ad reporting uses longitude and latitude, and the locale check comes from CarOnlineApp.isChineseLocale() instead of StringUtils. In the same spirit I follow the helper renames: GarroriaUpdateHelper.showUpdate, AppUtils.hasAppWidgets, and LogFileManager's getLogPath. Any comment that names a field should name the new one.

I could give CarOnlineApp forwarding aliases so the old names keep working, but that leaves two names for one value and brings back the mismatch this work is meant to remove. A single set of names is simpler, and the other activities are already taking that route.

For edge cases, the trailing request argument changes from a field read to a call. I should check that getMapType() returns what the server expects for Tmap requests, because appKey and getMapType() may not be the same value. The log-upload flag is also shared across activity instances now, so once one monitor screen starts an upload, a Tmap screen created later starts with inUploadLog true and skips it. That matches the other flavours. The version check still returns early when there is no server time or host, so both the check and the config request are skipped then.

Other code has to agree too. CarOnlineApp must declare every new name, and any other screen still writing the old fields, such as the device-edit screen that does the handoff or TMapMainActivityFragment reading the start tab, probably needs the same renames; that still needs checking. A test should set CarOnlineApp.currentDevice with a changed name, start the monitor, and assert that a state request goes out and that both currentDevice and deviceChanged are cleared. It should also check that in big-customer mode, choosing a car from the list makes the screen's current device equal CarOnlineApp.selectedDevice.